A basic string holding a backspace or form-feed character is written out with the raw control character inside the quotes, so the TOML it produces is invalid and does not round-trip. Writing should escape these characters the same way newline, tab and carriage return already are.

TomlBasicString.write builds its output by chaining replacements on content. It escapes backslash first, then the double quote, \n, \r and \t, and passes the result to appendString. A parsed "x\by\f" therefore holds real backspace and form-feed characters, and they come out verbatim. The TOML spec does not allow raw control characters in a basic string, and a strict reader probably rejects them.

The smallest fix is to add \b and \f to the same replacement chain, after the backslash replacement, so the backslash we insert is not doubled. A general control-character-to-\uXXXX pass would cover more cases, but the named short escapes are what the spec prefers, and they match the existing style. In the write test I'll assert that parsing "x\by\f" and writing it with STRICT gives back exactly the same escaped text. That pins down both the escaping and the ordering relative to the backslash replacement.